Running the recomposer from the settings action coroutine is fragile. The run path copies the Compose runtime's private bookkeeping by hand: it claims the runner slot, registers a snapshot observer, edits the shared running-recomposer set, hands scopes back to their compositions, and then undoes all of it. Any change to the runtime's internals can silently break this, and the code is hard to read and check. The run should use the recomposer's public API, with the same behaviour on start, suspend, resume and failure. The settings loaders should also refer to their current task and result types.

Today, kind 13 of `SettingsActionLambda` reproduces the recomposer run step by step against unclearly named runtime types (`gc2`, `fc2`, `ya`, `o91`, `h3`, `u62`). In order, it:
- takes the scope's job and locks the recomposer;
- rethrows a recorded close cause, and throws "Recomposer shut down" or "Recomposer already running";
- stores the job as the runner claim;
- registers an `rf0` observer with the global snapshot state;
- adds the recomposer's info to the shared running set through a compare-and-set loop that rebuilds a linked map;
- walks every composition's slots and hands `ScopeUpdateScope`s back to their composition;
- runs a `b0` block built from the action and the clock, parking the job and handle in `sixthArg` and `fifthArg` for the resume branch;
- finally disposes the handle, clears the claim only if it still holds this job, removes the running-set entry, and rethrows any captured failure.

The problem is that none of this is ours to touch. The runner claim, the observer registration and the running set are private to the runtime. Every field name and every invariant is copied by hand, so it breaks silently when the runtime changes, and nobody can check it easily. The runtime already exposes the operation we want as `Recomposer.runRecomposeAndApplyChanges()`. That call does the claim, the observer registration, the set maintenance and the cleanup itself, in a `try`/`finally`.

I could tidy the existing sequence and keep it: name the fields, pull the compare-and-set loop into a helper. That still depends on private state, though, and keeps the same risk. So I type the constructor as taking a `Recomposer`, a `Function3` for the action and a `MonotonicFrameClock`, with the matching casts in the `create` branch. The body of kind 13 then becomes this: on first entry, call `throwOnFailure` on the result, mark `started`, and invoke `runRecomposeAndApplyChanges` through `CoroutineCalls.call`, returning `COROUTINE_SUSPENDED` if it suspends. On resume, it only calls `throwOnFailure`. The job and handle no longer need parking in `fifthArg` and `sixthArg`.

Several edge cases now rest on the runtime rather than on us:
- A second run on the same instance still fails, because the public call rejects an already-running recomposer.
- A shut-down recomposer is refused.
- Cancellation while suspended releases the claim through the runtime's own cleanup, instead of our resume branch.

The old early check against invoking resume before invoke goes away. Resume now just propagates the result. One thing still needs a look: the action and clock are still passed in and stored, but the new body no longer builds the `b0` block from them. I need to confirm how the caller expects the clock to reach the run and whether the action still has to be executed. I don't want to drop that silently.

The same pass updates the other branches to current names:
- The loaders with flags 4, 8 and 9 now construct `ResourceTask`, not `StartupTask`.
- The admin reload stores its value as a `Pair`, not `AdminInfo`, and the error fallback checks that `Pair` for null.
- The notifications branch constructs `SetNotificationsCoroutine`, not `ProbeTask`.

These probably follow renames elsewhere in the project, and the flag values (4, 8, 9, 2) stay as they are. The imports gain `MonotonicFrameClock` and `Recomposer`.

Tests should pin down several things:
- A run started through kind 13 suspends and keeps the recomposer running.
- A second concurrent run on the same recomposer throws.
- Cancelling the outer coroutine lets a fresh run start afterwards, which shows the claim was released.
- Running against a cancelled or closed recomposer surfaces the runtime's error.
- Resuming with a failure result rethrows it.
- The admin reload still sets `adminState` and clears `reauthState` on success, and marks the error only when no value was loaded.